The player screen does not keep its state across restarts and offline use. Rotating the device replays the track that the launching intent asked for. Shuffle and repeat choices are not restored. The repeat button always acts as if repeat were off. Downloaded episodes are marked as not downloaded whenever the device goes offline. Sharing an item with no title or uri gives an odd "listening to" text instead of the app name. The screen also leaks service bindings and keeps timers running after it stops. These problems should be fixed so that playback settings persist and offline listening works.

Several separate faults in this activity all show up as lost state or leftover work around lifecycle changes, so I want to fix them together. In onCreate, autoPlayTrack is read from EXTRA_TRACK_INDEX whenever an intent exists. A recreated activity gets the same intent back, so it replays the requested track. I only want to honour the extra on a fresh start, when savedInstanceState is null.

Settings are the next problem. getPlaylistMode sets mode to SEQUENTIAL before its own `mode == null` fallback runs, so that fallback can never fire. I will start from null, read PLAYLIST_MODE_PREF through getPrefs() with a null guard, and then let the existing fallback look at the current playlist or the service. Both places that fetch a playlist from the manager hard-code RepeatMode.OFF. They should read REPEAT_MODE_PREF with OFF as the default. The repeat indicator click also switches on a hard-coded OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode when a playlist exists.

Binding bookkeeping is the third area. onStart calls bindService for the cache service but never stores the result, so audioCacheBound probably stays false and every start binds again. I will assign the return value. onServiceDisconnected clears audioCacheBound, but the binding is still registered after a disconnect, so onStop would skip the unbind. I will keep the flag set and only drop cacheTaskRef. For the audio service, onStop unbinds only when serviceBound is set. A bind that is still pending (serviceBinding) is never released, so the condition must cover both flags. onStop also needs to remove progressUpdater from currentTimeView and stop blinkTimer. Before posting the one-second tick I also remove any pending progressUpdater, so repeated updates cannot stack several self-rescheduling loops.

When the playlist is replaced, the index reconcile compares the service's list with the old playlist field instead of with newList. That skips or misfires the reconcile. Checking the identity against newList matches what the comment intends. In the item-open path, playlist.folder is read without a null check, and the playlist can be gone by then, so I guard it. describeItem always wraps its result in listening_to. The share code's empty-message fallback to the app name therefore never fires. Wrapping only a non-empty title fixes both the fallback and its comment.

The cache status task reads activity.playlist again and again while it walks on a background thread. If the activity swaps the list partway through, size() and getItem(i) can disagree. I will take one local copy at the start and use it throughout. The validity checks for downloaded entries also require `online`. A downloaded file on disk is still valid offline, so that term has to go from all four checks. Only the file name and the existence of the file should count.

Tests should cover these cases. Recreating the activity with a saved state must not auto-play. Saved shuffle and repeat preferences must come back after a restart. Repeat taps must cycle from the current mode. Stopping while a bind is pending must unbind. The cache service must be bound only once across start and stop cycles. Downloaded items must stay flagged when the device is offline. An item with no title and no uri must share the app-name message. A playlist swap while the service holds another list must leave the service's list alone.